The base view-model fragment refers to the data-binding and Rx types it depends on through short, unclear names such as `l`, `e_2.a`, `j`, `k`, `a(...)` and `d()`. That makes the class hard to read and hard to check against the libraries' documentation. Subclasses such as the auth and list fragments must also repeat those same names in their generic bounds.

The fragment should use the libraries' real, documented types and methods, and behave exactly as it does now. That covers lazy subscription collection, binding the view model before returning the root view, and the generic bound subclasses rely on.

Today `ViewModelFragment` bounds `BINDING` by `l` and keeps its subscriptions in a `j`. That `j` is created lazily in `addSubscription`, which takes a `k` and adds it through `a(...)`. The comment says `onPause` nulls the set after unsubscribing. `onCreateView` inflates through `e_2.a(inflater, layoutId, container, false)`, obtains the view model, and binds it with `a(getVariableId(), viewModel)`. It then returns `d()`. From the call shapes and how they are used, these map to the data-binding and RxJava 1 API:
- `l` is `ViewDataBinding`.
- `e_2.a` is `DataBindingUtil.inflate`.
- The two-argument `a` is `setVariable`, and `d()` is `getRoot()`.
- `j` is `SubscriptionList`, `k` is `Subscription`, and `a(sub)` is `add`.

I map each one one-to-one and keep `SubscriptionList`, not switch to a `CompositeSubscription`. The goal is renaming, not changing semantics. The list's "unsubscribed can't be reused" behaviour is exactly why the null-and-recreate pattern exists. `SubscriptionList` lives in an internal Rx package. Swapping it out would be a separate decision, so I leave it for later.

This can't be done in this file alone. `AuthBaseFragment` and `AdaptedFragment` pass their own `BINDING` through to this class, so their bounds must become `ViewDataBinding` too. `BaseActivity`, `BaseViewModelActivity` and `BaseViewModel` use the same types and should move with it. That keeps `addSubscription` signatures consistent everywhere, and `AdaptedFragment`'s trailing `a()` becomes `executePendingBindings()`. Remaining callers elsewhere in the project probably still use the short names and need a look.

A test should pin down three things. `onCreateView` returns the binding's root. The view model is already set on the binding when that happens. After the set has been nulled, `addSubscription` creates a fresh one instead of failing.